The series screen, like the live TV and movies screens and their helper lambdas, is full of dead code. Local variables read `CategoryHelper.adultPattern` and then never use it. Public constants such as `INITIAL_INDEX` and `DEFAULT_INDEX` are declared as 0 and are either never read or read only into unused locals. There are also imports nobody needs. All of this makes the filtering and labelling logic harder to follow and suggests a dependency that does not exist. The dead reads, constants and imports should go, and the screens should behave exactly as they do now.

In `SeriesActivity`, the `Regex unused` locals assigned from `CategoryHelper.adultPattern` sit right before the real work. They appear in `onCreate`, before the category list gets `fallbackCategory`, before `resolveScreenNames`, at the top of `applyFilters`, and in the empty-message, title and count branches. None of them is ever read. The same habit appears in `AoVivoActivity` as `logout`, `logout3` and `logout4`, and in the category and item lambdas as `adultPattern` and `pattern`. Reading a static field into a dead local does nothing in those methods except possibly trigger class initialisation of `CategoryHelper`.

That initialisation is the only behavioural point I need to settle. Every one of these reads is followed closely by a static call on `CategoryHelper`, such as `isTvDevice`, `fallbackCategory`, `resolveScreenNames`, `hasText`, `formatCount`, `isAdult` or `formatDuration`. Any of those calls would initialise the class anyway, so dropping the field reads does not change when `adultPattern` gets compiled. I'm keeping the field itself, because `isAdult` and the adult-category logic probably rely on it. Only the dead references go.

The constants are the other half. `INITIAL_INDEX` and `DEFAULT_INDEX` in `SeriesActivity`, `DEFAULT_INDEX` in `AoVivoActivity`, `INITIAL_TAB`, `DEFAULT_INDEX` and `initMarker` in `InicioActivity`, and `DEFAULT_VALUE`, `INITIAL_VALUE` and `DEFAULT_INDEX` in `FilmesActivity` are all zero and carry no meaning. The one reader I know of is `AoVivoPlayerListener`, which copies `AoVivoActivity.DEFAULT_INDEX` into an unused `int i`, so that line has to go together with the constant. Before deleting the others I still need a project-wide search for their names, because a stray reference anywhere would break the build. These are public static finals, so I'll grep the whole project rather than rely on the files I've already touched.

I'm removing them rather than giving them a purpose, for example turning `DEFAULT_INDEX` into a real initial selection. Nothing reads them for any decision, and inventing a meaning would add behaviour instead of clarifying it. Suppressing warnings on the dead locals would leave the misleading hint that filtering depends on the regex at those points.

Imports follow from the rest. `kotlin.text.Regex` becomes unused in `SeriesActivity`, `AoVivoActivity`, `CategoryFunction` and `CategoryClickFunction`. The lambdas that used the fully-qualified name need no import change. In `AoVivoActivity`, `LifecycleOwnerKt` and `ProgramGuideRefresher` also look unused, but I'll confirm that before dropping them so the file still compiles.

Verification is mostly a clean compile plus behaviour checks on the series screen. A non-blank search should still override the category and cap results at 400 with the `resultados_demais` text. Counts should use the `series_contagem` plural. The empty message should still pick between search, adult category and the default. The note text should still show only on non-TV devices. A test pinning `applyFilters` output and the hint text for a search with at least 400 hits, and for an empty adult category, would show the cleanup changed nothing visible.